The assist-launch extra key is spelled out as a raw string in two places: the session that starts the activity, and the activity that checks for it. If the two strings ever drift apart, assistant launches quietly stop being recognised. The key should live in one shared definition. MainActivity also needs to follow the engine's new way of setting and clearing its unlock hook.

Right now MainActivity decides whether it was launched as the assistant in three ways. It checks getBooleanExtra("com.example.stuart.ASSIST", false). It checks for ACTION_ASSIST. It checks for ACTION_VOICE_COMMAND. StuartSession puts the same literal into the intent it starts. Nothing ties those two literals together. A typo, or a package rename, in either one breaks the extra check. When that happens, only the action checks are left, and those probably don't match a launch from StuartSession, which uses a plain component intent. So both sides will read one EXTRA_ASSIST constant, and the value stays the same, so existing launches behave as before. Where that constant is declared is still open. I need to make sure both files can see it.

The engine is also changing alongside this. VoiceEngine is probably replacing setUnlocker with an assignable unlocker property. MainActivity sets it to a lambda that calls requestDismissKeyguard, and on stop it sets it back to null, keeping the existing early return while engine.unlocking is true. The behaviour should not change. A useful test checks that an intent built the way StuartSession builds it still sets viaAssistant, and that stopping the activity clears unlocker only when no unlock is in progress.